Many methods in the reward JS bridge build a descriptive log string and then never use it. Examples are the one naming the reward amount and callback in showAnswerReward, and the "onFinished()>> …" messages in the dialog-close handlers. Nothing logs, stores or passes these values. They clutter the bridge, allocate strings on every call, and mislead readers into thinking something is logged. The same pattern runs through the codebase in ad listeners, activities and helpers. I want these dead strings gone, with every bridge method keeping its current behaviour: the same flags, dialogs, traces and JavaScript callbacks.

In this bridge class, nearly every entry point and close handler begins by building a local String. Some are called logStr, and they hold text like "showCorrectReward()>> 奖励参数：" plus the JSON model, or "onFinished()>> 答题错误弹窗关闭…" plus the callback name and operate code. The variable is then never read. Each method other than switchTab goes straight on to setBridgeFlag, runOnActivity, logTrace or evaluateJs. The string does nothing except cost a concatenation on each call.

These probably once fed a logging call that has since been stripped out, leaving the argument behind. I won't try to bring logging back. There is no logger call at these sites now, and adding one would change output and maybe expose callback names or reward JSON in logs. That is a separate decision. Deleting the dead locals is the smallest change that makes the code say what it does.

The only risk is side effects inside the concatenation. Every operand here is a String or primitive parameter, or the local operate. The local operate is the result of casting result or o to int. The cast happens on its own line before the string is built, so it stays. That matters in onCorrectRewardClosed and onWrongAnswerClosed, where operate is still passed to evaluateJs, and in onCorrectRewardClosed, where it is also checked against 3. String concatenation with primitives and Strings has no observable side effects, so removing it can't change control flow. The calls that look odd, logTrace with long constants and short strings, look unrelated to the dead strings, and I'll leave them exactly as they are.

The same cleanup applies across the project wherever this pattern appears. Examples are the channel id string in ConfigManager, the ecpm and error messages in the ad listener adapters, the step strings in StepSensorManager, the spacing description in GridSpacingItemDecoration, and the codeId strings in the check-in activities. I also want to clear the ones in the native feed ad view, the offline walk dialog and a few others. In each case I need to check that the local is truly unread and that no neighbouring comment refers to it. In CheckinActivity the blank line after the removed string goes too, so the comment sits directly under the method header. I'll also do a project-wide search for similarly named locals such as logStr, message, desc and log, to catch any I've missed. I'll delete only the ones that really are unused.

There is no new API, and no caller needs to change. The JavascriptInterface signatures of showAnswerReward, showCorrectReward and showCorrectDoubleReward stay the same, so the web side is unaffected.

No new behaviour needs a test. The useful check is that behaviour is preserved. showAnswerReward should still clear the bridge flag and show the dialog. onCorrectRewardClosed should still evaluate DRQFQ.callback(operate) and set the flag only when operate is 3. onCorrectDoubleClosed and onTaskRewardClosed should still set the flag and re-enter showAnswerReward with the integer result. onCorrectDoubleClosed does this only when the result is an Integer. Beyond that, a clean compile with no "unused variable" warnings left at these sites is the practical signal that the job is done.